The journey feed adapter no longer builds against the current APIs it depends on. The add-photo/add-review action view, its listener, the rating row view, the event tracker and the expert-story like upload all use different method names or parameter types than the adapter calls. The adapter needs to call those APIs as they are now defined, without changing what the feed does. Buttons should still reflect whether a restaurant allows reviews or photos, reviewed restaurants should still offer the edit flow, ratings should still display, likes should still toggle, and shares should still be tracked.

The adapter binds journey feed rows. For review and rating items it attaches an AddReviewView.AddReviewListener to holder.photoActions. That listener overrides onAddPhotoClick and onAddReviewClick. The adapter also calls setReviewEnabled and setPhotoEnabled with AppUtils.isRestaurantOpenFor(32, …) and (33, …), calls markReviewed when restaurant.isHasMyReview() is true, and calls showRating on holder.reviewActions. Elsewhere it passes expertise.getId() straight into UploadManager2.toggleExpertStoryLike, and shareReview and sharePhoto log through EventTracker.logEvent. None of these match what the collaborating classes now expose, so the file fails to compile.

The cause is an API mismatch, not a behaviour bug. The fix is to point each call at the name the other classes now use. The listener methods become onAddPhotoClicked and onAddReviewClicked. The enable calls become setReviewColor and setPhotoColor. markReviewed becomes setEditHeader, showRating becomes setRating, and logEvent becomes trackEvent with the same four arguments. Expertise.getId() evidently no longer yields the String that toggleExpertStoryLike wants, so I wrap it in String.valueOf. The same thing is happening in neighbouring code, for example follow.getId() compared against userFollowing, so I keep the conversions consistent. I considered adding overloads or aliases on the view and tracker classes so the adapter could stay untouched. That would leave two names for the same thing, and other callers are already moving to the new names. Renaming at the call sites is the smaller, clearer step.

The @Override annotations on the anonymous AddReviewListener help here. If I misspell either callback, the compiler rejects it instead of silently leaving a click handler unwired. The bodies stay as they are. The photo callback remembers pendingRestaurant and calls launchPhotoUpload. The review callback picks edit or new based on isHasMyReview in the journey branch and always starts a new review in the rating-row branch.

setReviewColor and setPhotoColor need a closer look. The comment above them says the enabled state of each button matches what tapping it allows. If the new methods only tint the button, the comment overstates things, though the actual gating still happens in launchReviewFlow and launchPhotoUpload, which make the same isRestaurantOpenFor checks. I'll confirm both methods take a boolean and probably adjust the comment's wording. I also need to confirm that setEditHeader switches the header to the edit state the way markReviewed did, and that setRating accepts the same three arguments: rating, colour string and user rating. The surrounding guard on getRating_user() != 0, a non-blank colour and a non-null getUserRating stays unchanged, and hide() is still used in the else branch.

For the like toggle, String.valueOf on a numeric id cannot produce null, so that edge case goes away. The like type values, such as 150, are untouched. I should check that toggleExpertStoryLike parses the id back consistently and doesn't treat it as an opaque key that used to hold some other format. The share paths keep the "Share"/"Review" and "Share"/"Photo" event arguments, so analytics categories don't shift.

Beyond compiling, tests should pin down several things. Tapping add photo sets the pending restaurant and starts the upload. Tapping add review on a reviewed restaurant in the journey branch opens the edit flow, and from a rating row it always opens a new review. The action buttons' appearance follows isRestaurantOpenFor for codes 32 and 33. A liked expert story sends the id as its decimal string with the right like type. Sharing a review or photo records the expected tracker event.